The MainActivity field that holds the text-editing dialog is named `cardRenderer`. The name suggests card rendering, but the field holds a `TextEditDialog`. That misleads anyone reading the listeners or tests that open the dialog. The field should carry a name that says what it is, and behaviour should stay unchanged.

In MainActivity, the public field `cardRenderer` is declared as a `TextEditDialog` and is constructed with `new TextEditDialog(this)` during setup. Call sites such as VenueTapListener, StickerTouchListener and ControlClickListener use it to call `showText`, `bindText` and `show`. MultiPageEditorTest reaches into it for `isShowing`, `textEdit` and `setTextButton`. None of those uses has anything to do with rendering cards, so the name works against every reader.

I'm doing a pure rename to `textEditDialog`, the obvious name given the type. I'm not restructuring how the dialog is reached, because the listeners cast their host to MainActivity and read the field directly. Because the field is public, every external reference has to change at the same time, or the build breaks. Those references are the three listeners and the test. I should also search the rest of the project for `cardRenderer`, in case other references exist. The existing test that opens the dialog, sets text and checks `s.getText()` already pins down the behaviour once it uses the new name.